When the stored environment name is no longer one of the configured environments, for example after the environment list changes, the environment manager crashes during initialization. Calling setSelectedEnvironment with an unknown name also throws, but only after the bad name has already been written to preferences, so the problem comes back on every start. The manager should start normally with no environment selected in that case. A failed selection should leave the saved preference unchanged.

Right now initialization calls setSelectedEnvironment whenever the stored environmentType is not blank. That method saves the name to sharedPreferencesManager and then calls first on managerData.environments, which throws when no environment matches. So a stale name crashes startup, and a direct call with a bad name leaves the bad value saved. I want to fix both. In init I check managerData.environments.any for a matching name before calling setSelectedEnvironment, so a stale name leaves environment unset and nothing throws. I keep setSelectedEnvironment strict, because it is a real error when callers pass an unknown name. I only reorder it: find the environment first, then save the preference and assign. That way a throw happens before anything is saved. I chose not to silently ignore unknown names there, since that would hide caller bugs.

The state filters have a similar problem. isStateChosen means a code is stored, but state may never have been set if no state in the list matches that code. otherSupportedStates and otherActiveStates then compare against an uninitialized lateinit and throw. Guarding on ::state.isInitialized makes them return the full list instead. Accessing environment while it is unset probably still throws, and callers may need a look. Tests should cover four things: init with a stale environment name does not throw, setSelectedEnvironment with an unknown name throws and leaves the preference unchanged, a valid name is saved and applied, and the state lists do not throw when the stored code matches no state.